The "my courses, tasks, missions" part of the app (issue 6) has screens planned but no way to reach the server for them. Users cannot see their weekly courses or the courses on a calendar date, their schools and the classes in each, their tasks and a paged list of missions, or the details of a piece of work. They also cannot hand in homework: choose a public or private school, then grade and course, upload photos, and submit, or submit photos against an existing mission. The client needs to call the server's existing endpoints for all of these so the screens can load and submit real data.

The Repository interface is the client's whole view of the server. Its doc comment sets the rule: one POST per method at api/<name>, with form fields named like the parameters. Every section follows that, but the section marked "issue 6: my courses, tasks, missions" is empty. The presenters for this feature call methods on it that it does not yet declare. MyCoursePresenter calls myCourse, MySchoolPresenter calls mySchool, MyClassPresenter calls myClass, and PublishTaskPresenter calls uploadImage and submitWorkWithPhoto. The upload contract also expects calls for public and private schools, grades, courses and submitWork.

The fix is to fill that section by following the same rule, one method per endpoint. I put @FormUrlEncoded only on methods that take fields. Retrofit rejects a form-encoded method that has no @Field, so myCourse, mySchool, myTask, getPublicSchool and getPrivateSchool stay as plain @POST. The return types come from what the callers unwrap through RxBaseFunc. myCourse gives a list of Week and mySchool a list of HotSchool. HotSchool sits in the adapter package, which is unusual, but that is where the presenter imports it from. myMission is the one paged call, so it returns a Page of Mission and takes page and pageSize.

getPublicSchool returns a single SelectSchool while getPrivateSchool returns a list. That matches the contract: getPublishSchoolSuccess takes one school and showSelectSchool takes a list. The parameter types also differ. schoolId is an int for myClass but a String for getPublicGrade and getPublicCourse, because the contract passes ids as strings there. I keep each one as its caller passes it rather than forcing one type everywhere.

Images are the one place where form encoding will not work. PublishTaskPresenter compresses the files with Luban and builds parts through UploadUtils.getUploadParams, so uploadImage is a @Multipart method taking a List of MultipartBody.Part. I could have encoded the images into a form field instead, but that would bloat requests and does not match what the presenter already builds. The upload returns UploadImage records. Their ids are joined with commas into one imageIds field for submitWork and submitWorkWithPhoto. Both submits return ResponseBean<Object>, since the caller only needs success. This needs the okhttp3 MultipartBody, Multipart and Part imports, plus the new beans and Page.

On edge cases, the list calls may come back empty or null. MySchoolPresenter checks for both, and MyClassPresenter checks only for an empty list, which is worth a look. The interface cannot guard against this itself; it only has to declare types that Gson can fill. submitWork carries six string fields, so it is easy to get their order wrong at the call site. The names are given explicitly in @Field, but that does not catch arguments swapped at the call site, since all six are Strings.

A test should run the interface against a mock HTTP server and pin down the requests. Each call should hit the expected api path with POST. The form-encoded calls should carry exactly the named fields, such as page and pageSize, schoolId and grade, or aid and imageIds. uploadImage should send a multipart body. The parameterless calls should send no form content type. A second check should confirm that a sample JSON body parses into Page<Mission> and into the single-object shape of getPublicSchool.